Our wallpaper code calls shared helpers through `com.bumptech.glide.e_2` and `c_2`, with names like `a`, `d`, `H0` and `J`. They say nothing about what they do and look like part of Glide. The helpers should live under `util` with descriptive names, so call sites read plainly.

In WallpaperApplyTask, the branch with no live wallpaper picker calls `com.bumptech.glide.e_2.a(in, in.wallpaper.fullUrl, new WallpaperResultCallback(in, 1))` to fetch the image and set it directly. The same opaque entry point appears in SetWallpaperActivity, VideoEngine and DailyEngine. Elsewhere `e_2.d`, `e_2.v`, `e_2.H0` and the `c_2` methods are used for centring, checks, system properties, text colour and the favourite lookup. Nobody reading these sites can tell what they do.

I could add comments at each call site, but that leaves the misleading package. Instead I move the helpers into `util.Helpers` and `util.Shared`. Here that means importing `util.Helpers` and calling `Helpers.download` with the same arguments and callback mode 1. Every other user has to switch over at the same time, including SemaphoreConfig and SemaphoreTest for `systemProp`. Behaviour should stay identical. The existing test should still pin down that `systemProp` returns 32 when the property is "32", and throws IllegalStateException for "0" and for "many".